The debug screens view model has fallen behind the rest of the app. It is not registered as a Hilt view model the way the building, apartment-unit and realty-preview view models now are, so it is not created through Hilt's view model factory. Its stub data and navigation calls also use argument names that the current models and screen factories no longer accept, so the debug module does not compile. I want it building again and opening every debug screen with the same sample data, so QA and developers can keep reaching those screens directly.

DebugScreensViewModel takes globalRouter, mainRouter and other dependencies through an @Inject constructor. It builds a set of hard-coded stubs (stubBuilding, buildingAttrs, askLayoutStub, constructionPointsStub) and forwards to screens such as the map object card, the description screen, developer details and the feedback flow. The neighbouring view models (BuildingViewModel, ApartmentUnitViewModel, RealtyPreviewDetailsViewModel) are now annotated with @HiltViewModel. This one is not, so it is probably not handed out by Hilt's view model factory. The fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel, the same as the others. The constructor is already @Inject, so nothing else about injection should need to change.

The second problem is that the named arguments no longer match the signatures. MapObjectData.Building now takes imgUrl, subtitle and buildingId instead of image, address and id. Screens.description takes description and title instead of text and from. Screens.Feedback.landing and form take triggerType and feedbackType instead of trigger and type. I rename each argument and keep the values. The building id, the empty subtitle string, the Russian placeholder description and the "Debug" title all stay as they are.

The models need more than renames. Building no longer has priceMin, isSuggested, savings, constructions, isChooseEnabled, isChosen or isDemoData. It has minPriceSqm, isAirflightAvailable, labels and isPriceVisible. I keep 820000 for minPriceSqm, set isAirflightAvailable to true because the stub carries an airflight, use an empty labels list, and set isPriceVisible to true. BuildingAirflight now takes coverUrl, date and isReverted. The old stub said isPresent = true, and I read that as a normal, non-reverted airflight, so isReverted is false. BuildingAttr moves from priority, group, title and subtitle to id, position, value and name. I keep the numbers and strings in the same slots: the former group becomes id and the former priority becomes position. The KDoc above it should then say the entries differ in id, position and type.

AskLayoutUiData takes layoutId, buildingId, buildingTitle, price and imageUrl, and no longer has floor. I pass buildingId = 1240 so the layout points at stubBuilding's id, which goes with the comment that the layout belongs to the same complex. That comment should now mention buildingTitle. ConstructionStatePoint swaps the integer index for a string name, so index = 1 becomes name = "1".

Some of these mappings are judgment calls. One is whether a former priority should sit in id or position. Another is what isReverted = false means next to the old isPresent. I choose them so each debug screen still shows the same visible data, which is the only point of these stubs. I will check the model definitions to confirm the types, for example that minPriceSqm accepts an Int literal. I will also look at the rest of constructionPointsStub and the remaining stubs, since more parameters may have changed further down.

No unit test covers this view model. The real check is that the module compiles and that the debug screen list opens under Hilt. A useful instrumented smoke test would open the debug screens entry point and fire each DebugScreenType. It should confirm that the map object, description, feedback landing and form, and ask-form layout screens all open without crashing, and that the developer details screen opens for stubBuilding's first developer.